The banner layout code adds the ad view using the bare numbers -1 and -2 for its width and height, with a comment to explain what they mean. Readers need that comment to understand the call. The sizes should be written in a way that reads on its own: full width, and the banner's own height.

Right now, once the banner view is created, loaded and given its paid-event listener, BannerLayoutListener passes it to gameActivity.layout.addView with new LinearLayout.LayoutParams(-1, -2). A comment beside the call explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The behaviour is correct. The trouble is that the call only makes sense with the comment. It is the same kind of magic number I am clearing elsewhere, such as 8 for View.GONE, 0 for Context.MODE_PRIVATE, and raw styleable indexes.

I will use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants hold exactly -1 and -2, so the layout, the layoutComplete flag and the rest of the flow stay the same. I will cut the comment down to its intent, "full width, height of the banner". I won't use ViewGroup.LayoutParams names, because naming the nested constants on the class being built reads more clearly. There is no new behaviour to test. At most, a layout check could confirm that the banner still fills the width and wraps its height.